When a recording is saved, the save dialog lets the user ask for elevation correction, either right away or queued for later. The save path ignores that choice: the track is written and loaded with its raw GPS altitudes, and nothing is corrected or queued. The requested correction should actually happen, with the same result as correcting a track from the track list. A failed correction must not lose the saved track, and the user should be told it failed. A deferred correction should show up as a pending job.

Today the background task in saveRecording calls track.saveToGpx and returns whatever TrackManager.loadFromGpxNew gives back, or -1 after logging an exception. onPostExecute then clears the tracker, reloads the visible tracks and shows the saved toast. The event carries normalize and normalizeLater, probably filled in by the save dialog, but this code never reads them. So the user's choice is dropped without any notice.

I'll keep the save and load exactly as they are, with the same -1 on failure, and then do the correction on the track that is now stored. The track list already corrects stored tracks this way, so saved recordings end up in the same state. When normalize is set, normalizeLater is not, and the track id is valid, I fetch the full track with getOrReadTrackFull and run GoogleApi.normalizeTrackElevation. This is network work, and doInBackground is the right thread for it. If it succeeds, I mark the track normalized, save it to the cache, write it to its normalized file, and hand it to updateTrackFull. I could correct the recording before writing the first GPX, but then the user's original file would carry the corrected altitudes, and the result would differ from the track-list path.

A failed correction must never turn into a failed save. A missing track or a false return from the API only sets a normalizeFailed flag. The task still returns the track id, and onPostExecute shows normalization_failed after the usual saved toast. If writing the normalized GPX throws, I log it and still update the manager, because the cache already holds the corrected points. For the deferred case, onPostExecute adds a PendingManager entry for GoogleApi with the track id and the upload_normalize label built from event.name. Doing that on the UI thread is fine. I rely on the dialog setting normalizeLater only when correction is wanted; that assumption needs a look. Both new imports, PendingManager and TrackReadOnly, are needed.

For tests, the recording test should pin down that in the free edition the two options start disabled and the Pro button opens the purchase screen with the expected item id. Saving should still produce the GPX file. A stubbed elevation service would also let a test check three outcomes: a successful correction produces the normalized file and flag, a failure leaves the track loaded and shows the failure toast, and a deferred request creates a pending entry.